Several local variables across the app have meaningless or misleading names, such as `objects`, `s1`, `text`, `s`, `intent1`, `integer` and `sid2`. This makes the code harder to read and review. In the community order screen, the list of image paths collected before upload is called `objects`. The deposit input in the amount dialog is called `s1`. I want these renamed to say what they hold, with no change in behaviour, so later work on upload and pricing is easier to follow.

In `HomeCommunityOrderActivity`, the submit path builds a list of file paths from `imgAdapter.getPhotos()` and passes it to `upImgUtils.setImgPaths`. On Q and above each path is resolved through `UpImgUtils.getRealPathFromURI`. On older versions the raw `localMedia.getPath()` is used. The list is named `objects`, and it holds image paths, so I'll call it `imgPaths` to match the setter it feeds. In the deposit dialog's confirm action, the code pulls the edit text into a `CharSequence text` and then converts it to `String s1`. The intermediate is pointless, so I'll fold it into one `input` string.

The rest stays as it is. The `kept` condition reads `!TextUtils.isEmpty(input) && !(Integer.parseInt(input) < baoZj)`, and anything that fails it falls back to "10元" and 10. Non-numeric or overflowing text would still throw in `parseInt`. That is outside a rename, and I won't touch it here. The input type is set to `TYPE_CLASS_NUMBER`, but that probably doesn't rule out an oversized value.

The same cleanup goes into other classes with similar names: the placeholder list in `FeedbackActivity`, `lastPosition` and `specValueIds` in `SpecsAdapter`, and the tabs in `RegionDialogCityFragment`. No test is strictly needed. A quick manual check should confirm that image upload still sends the same paths and that the deposit dialog still applies the 10 fallback.